The hand-written composable in MiscUtils, a clickable Box-like layout, uses the project's own wrappers instead of the standard Compose runtime calls. It reads density, layout direction and view configuration from a local LocalValues holder. Its groups are closed with a generic endGroup(false/true), and its remembered interaction source is read with nextSlot(). The same clean-up is going on in sibling utility files. It matters because the composer's group and node pairing is fragile, and the code should read in the runtime's own vocabulary. The code should use the standard Compose composition locals and the named group-ending operations, and its behaviour should not change.

Right now the composable starts a replaceable group keyed -492369756. It pulls the interaction source out with composer.nextSlot() and creates an InteractionTracker if the slot holds SlotMarkers.EMPTY. It then closes the group with endGroup(false). Further down it opens the Box groups (733328855, -1323940314) and a node. It consumes density, layout direction and view configuration from LocalValues. It finally unwinds with five endGroup calls, where the third passes true for the node. The boolean hides which call closes a group and which closes the node, and the nearby comment already warns that reordering unbalances the composer.

I'll switch to the explicit runtime names. rememberedValue() replaces nextSlot() for the remember pattern. endReplaceableGroup() replaces every endGroup(false). endNode() replaces the single endGroup(true). I'll keep the order and count exactly: two group ends, the node end, then two group ends. That way the pairing with startGroup and startNode above stays the same.

For the locals, I'll drop the LocalValues import and consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform directly. The other utility files get the same treatment with their own local holders, so this file should match them. The alternative is to keep the project holder and just rename its fields. That would leave two sources for the same locals, which the other files are moving away from.

A few things still need a look. The opening calls stay startGroup and startNode. I should confirm they pair correctly with endReplaceableGroup and endNode in this composer API, and that updateSlot still matches rememberedValue for the write-back. I also need to check that the remaining opening calls pair correctly with the new endReplaceableGroup/endNode. A test, probably a compose UI test, should render this clickable box and recompose it. It should assert that the same InteractionTracker instance survives recomposition, that clicks still fire, and that nothing throws a group-imbalance error. It should also check that density and layout direction come through, for example under an RTL layout.